The nine-grid secret mission page needs to reuse the existing screen-content view binding, but that binding has no way to inflate the nine-grid mission layout. Callers would have to look up every view by hand. The binding's field names also do not fit the page's roles (content panel, grid, description, top and bottom frames), which makes fragment code hard to read. I want to inflate the mission page through this binding and reach those views by names that match the page.

Today ScreenContentBinding holds a set of views built from a root ConstraintLayout and exposes getRoot(), which returns rootLayout. It has no inflate helper for the nine-grid mission layout. Its fields are named for some other screen: headerLayout, recyclerView, descriptionText, topContainer, bottomContainer. On the mission page those same slots act as the content panel, the grid, the subtitle, and the top and bottom frames, so a fragment using the raw fields would read wrongly.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_nine_grid_mission with attachToParent false. If the flag is set, I add the root to the parent myself. Then I pass each ng_* view into the existing constructor, keeping the same argument order the constructor expects. The loading view goes through com.bumptech.glide.load.engine.d_2.b, which is what the constructor needs for that slot, though what that call does exactly is unclear. I am not renaming the fields. I add thin getters with page-specific names (getContentContainer, getItemList, getSubtitleText, getFrameTop, getFrameBottom) instead, so other users of the binding keep working.

The risks are real. The root is cast to ConstraintLayout, and findViewById can return null if an id is missing. So the layout must have a ConstraintLayout root and every ng_* id, and the ids must be in the right constructor order. A test should inflate the layout and assert that each getter returns a non-null view of the expected type, that getRoot() is the inflated root, and that the root has a parent only when attachToParent is true. The R import uses com.dallavel.nmns, which should match the app's package.